Network services are reached through several different entry points (ApiManager getters, and various ApiFactory forms), which makes the code inconsistent and hard to maintain. The VIP list screen should load its data through the same single, uniform service access path as every other screen.

Right now loadVipList in JaltalorVipListViewModel calls ApiManager.getPayApi().getVipList with the app key, device id and token from ConfigLoader, delays 200 ms and hands results to VipListCallback on the main thread. Other view models and helpers reach services through ApiManager.getResourceApi, ApiFactory.getSubjectInfoApi, ApiFactory.Apis.locationApi, ApiFactory.apiServices.getResourceApis and similar, so the same thing is spelled many ways. I'm consolidating everything on ApiFactory.Services and moving every caller at once rather than keeping old getters as aliases, so ApiManager can probably be dropped once no callers remain.

For this file the pay API maps to ApiFactory.Services.liveApi(), the live API that the paid-album view model already reaches through ApiFactory.liveApi() for its bought-status call. I still need to confirm that the live API interface declares getVipList with the same three arguments and return type; the delay and the callback stay untouched. A test should pin that loadVipList still issues getVipList with app key, device id and token in that order and that the result reaches VipListCallback.